Once a user dismisses the summary notification for an app, the next summary for that app still counts the old, already-dismissed notifications. A freshly shown summary should start over and reflect only the notifications that arrived since the previous summary went away.

Right now SummaryPlugin keeps a per-package list in `lines`. Every incoming notification appends its title/text line to that list under the lock, and the whole list feeds the summary. Nothing ever clears the list. When the user swipes the summary away, the accumulated lines stay in memory, so the next post rebuilds a summary that includes everything from before. The count keeps growing even though the user has already seen and dismissed it.

The simplest sign that the user dismissed it is whether our summary is still active. So before appending, I check `notificationManager.activeNotifications` for an entry whose tag is the package name and whose id is SUMMARY_ID. If none is active, I drop that package's list inside the synchronized block and then append. I could listen for deletion intents instead, but that needs more wiring. The test should cancel the CHAT summary after two posts, post two more, and expect "2 notifications", not 4.